The test helper that starts the app can only launch the splash screen with its default intent, and it can only sign in a user with an email and password. That leaves several start paths without tests: links and redirects that carry an open key or a lesson into the splash, and a user who starts without an account and then picks a language to learn. Tests need to be able to start the app with a given intent and to set up such an account-less user beforehand.

Right now AppStart.startApp builds SplashActivity_ through Robolectric with no intent, so every test sees the plain launcher start. The other test classes need to hand the splash a specific intent: an "openKey" with a lesson id and type, the invite key, or the DKT redirect action with class and lesson ids. So I'll add an overload that takes an Intent and passes it to Robolectric.buildActivity. The existing no-argument version stays as it is.

The second gap is the account-less user. The existing signIn helper already waits on a callback with an inline Callback and a one-element array. I need two sequential calls this time: loginWithoutProvider on WebServerService_, then updateLanguage with "en" and the learned language, which answers with a ProfileDTO. Copying that callback boilerplate twice would be noisy, so I'll write a small generic call helper. It takes a consumer that fires the request, waits through waitFor until an answer arrives, and returns the result. On failure it stores an AssertionError that wraps the RetrofitError, and that error is thrown back on the test thread. If the failure were thrown inside the callback, it might be swallowed or never reach the test. Between the two calls I set the access token from the login answer on XeropanApplication, so the language update goes out as that user. The helper needs a ProfileDTO import. The login arguments, mostly nulls and fixed flags plus "UTC", are what the stub backend probably accepts; I should check them against BackendStub.

Tests should pin down the behaviour of the new start paths. An open-lesson key lands on GameActivity_ and then opens ContentActivity_ with the lesson id. A new user who chose German gets the sample lesson, and one who chose Spanish gets it in the chat bot. The island and the contacts offer an account-less user a sign-in. A DKT redirect intent forwards the lesson to the map.